The profile tests cover the password-change screen only partly. Nothing checks what happens when a user enters a wrong SMS code. In that case the screen should stay open and show "修改失败", so the user knows the change did not go through. Without a test, a regression could silently close the screen or drop the message.

ProfileTest already drives the profile page through helpers such as profile(STUDENT) and open(phone, ...) and checks successful flows like the phone-number change. The password screen, UpdataPwdActivity, has a failure path that no test covers: the server rejects the SMS code. I want one test for it. It opens the screen via layout_profile_pwd, waiting for the edit_update_phone text with the student's number. Then it types a code of 000000, which is probably never issued, and a matching new password in edit_update_newpwd and edit_update_newpwd_agin, and clicks update_save.

The new passwords have to match. That way the failure must come from the code check, not from a local mismatch check. The test should pin down two things. First, "修改失败" appears within 3000 ms. Second, phone.current() is still UpdataPwdActivity, so the activity neither finishes nor navigates away on failure. I need to import UpdataPwdActivity, and no other code in this file needs to change.